The "eat sea" list screen is missing content. Its list shows only the first two groups of rows, even though the data for a third group, "那香海景区·天鹅湖", is already prepared. The screen also has no header: the category title, the category image, the description and the carousel of thumbnails that come with the response never appear. Users should see all three groups in order, with the header above them. When there are no thumbnails, the header should still appear without an empty carousel. Pulling to refresh must not break the screen or add a second header.

Today, when the list response arrives in EatSeaListFragment, the success path builds three NewsBean groups: gzbg, jtjcs and pls. pls gets index 3, its title and a carousel string. Only gzbg and jtjcs go into the list handed to seaAdapter.setNewData, and the comment says the same: groups 1 and 2. The third group is built and then dropped. The fix there is small. I add pls after the other two and correct the comment so it lists groups 1, 2 and 3 in that order.

The second gap is bindHeader. It is already called with the category image, the category description and the thumb list, but its body is empty, so none of that reaches the screen. I inflate R.layout.layout_eatsea_header and fill it in. The fragment's title goes into vacation_sea_header_name. The image is loaded with Glide into img_paroduct_header, using index_placeholder_pic as both the placeholder and the error image. The description goes into txt_vacation_header. The thumbs feed the Banner in vacation_banner, using BannerImageLoader.

Refresh is the tricky part. bindHeader runs on every successful load, and swipeRefreshLayout is re-enabled in that same path. Inflating a new header each time and adding it would risk stacking headers on the adapter. Instead I keep one headerView in a field and inflate it only the first time. On later calls I look at its current parent and, if that parent is a ViewGroup, remove the view from it before calling addHeaderView again. Re-adding a view that still has a parent would throw. I prefer this to clearing every header on the adapter, because it touches only this view.

For the banner, I hide it with GONE when thumbs is null or empty. I then set it up through its configuration calls. Their names (x, r, q, D, w, z, s) and the b_2.a constant are unclear, so I follow the existing banner setup pattern. I build the image and title lists from thumbs and skip any ThumbBean whose thumb fails ValueChecker.isNotBlank, so a blank image URL never reaches the loader and the titles stay aligned with the images. Then I set both lists and start the banner. A null thumbs list leads to empty lists, not a crash. The header needs new imports for ViewParent, ImageView, TextView, Glide, DiskCacheStrategy, Banner and b_2.

I also need to confirm that the layout_eatsea_header resource and those view ids exist with the expected types. Inflation uses recyclerView's parent as the root, with attach set to false, so the layout params resolve correctly.

Tests should check that the adapter's data holds three rows in order, with the third titled "那香海景区·天鹅湖". They should check that the header shows the title and the description text. With an empty thumb list, the banner should be GONE. Finally, a second successful load, such as a refresh, should not throw and should leave exactly one header on seaAdapter.